The disease, doctor and channel data classes are moving to new field and accessor names, probably to line up with the names the server uses. The disease detail screen's list adapter still reads the disease detail through the old accessor names, so it will not build once the model changes. The screen must keep showing the same sections as today: the introduction, cause, symptoms, diet therapy, prevention, treatment, examination, complications, differentiation and the health reminder row. Each section needs the same title, icon, order and empty-field behaviour, so users see no difference.

Today `setDisease` fills three parallel lists, `titles`, `contents` and `icons`. If `getDescription()` is non-empty, it puts the disease name as a title at slot 0 with the description as content and starts the insert index `i` at 1. Otherwise it sets `expandedPosition` to -1 and starts `i` at 0. Then, for cause (病因), symptom (症状), diet therapy (食疗), prevention (预防), treatment (治疗), examination (检查), complication (并发症) and differentiation (甄别), it checks the value with `TextUtils.isEmpty`. A non-empty value goes in at `i` with its fixed title and drawable, and `i` moves up. Last, `hasHealthReminder()` adds a 健康提醒 title that has no content entry.

The need comes from the model side. `DiseaseDetail` is being renamed along with the other models, as the doctor items now use `docId`, `docName`, `departmentName` and `name`, and the channel fields are now `doctorChannelType` and `channelInfo`. The old getters go away, so this adapter has to call `getIntroduction`, `getCauseDetail`, `getSymptomDesc`, `getFoodDesc`, `getPrevent`, `getDrugDesc`, `getCheckupDesc`, `getSynDesc`, `getDiffDesc` and `hasChannel` instead. I could keep the old getters on the model as aliases and leave this file alone. That would leave two names for every field and hide which one is real, so I would rather update the callers to match.

The main risk is the pairing, not the compiler. Every section value is a String, so if I match a getter to the wrong heading it still builds, and the text just lands under the wrong title. I check each pairing on its own. Introduction goes to the name row, cause detail to 病因, symptom desc to 症状, food desc to 食疗, prevent to 预防, drug desc to 治疗, checkup desc to 检查, syn desc to 并发症 and diff desc to 甄别. The `hasChannel` swap for `hasHealthReminder` needs a look at the model too, to confirm it carries the same meaning, since the name alone does not say so.

Everything else in the method stays as it is. The titles, the drawables, the insertion order, the `expandedPosition = -1` branch and the rule that empty or null strings skip a section all remain. The health reminder row still has no content, so `contents` keeps ending before it and before the search row, as the comment says. Anything reading `contents` by position relies on that, so I leave it untouched.

Outside this file, every other reader of the renamed model fields has to move together, or the build breaks. That includes the click listeners on similar problems and recommended doctors, the doctor detail load callback, the busy-button touch listeners, the share link listener and the recommend adapter. I should also search the project for any remaining callers of the old disease getters beyond this adapter.

A test should build a `DiseaseDetail` with a distinct string in each field and `hasChannel` true. It then checks that `titles`, `contents` and `icons` come out in the expected order with each text under its own heading, and that `contents` ends before the reminder row and the search row, because neither row has content. A second case with an empty introduction should check that `expandedPosition` is -1 and that the cause section sits at slot 0. A third case with a single empty middle field should show that section is skipped without shifting the others out of order.